On the salary screen, the entry handled by GoodsDeductClickListener still opens the salary detail view for the selected month with the fixed "N072" condition. That entry should now give users the salary phone information instead. Tapping it should open a titled web page, "薪资电话", whose content is specific to the logged-in user. Users need a direct way to reach the salary contact information that applies to them, and this entry no longer needs to serve as a detail-list shortcut.

Right now onClick builds a yyyyMM key from fragment.year and fragment.month, zero-padding months below 10. It puts that key in SalaryDetailFragment.Month and the fixed "N072" in SalaryDetailFragment.Condition, then starts SalaryDetailActivity. None of that fits a phone-info page, so I drop the month logic here instead of reusing it. I start WebPageHaveTitleActivity with two extras. The "url" extra is Urls.base.getValue() plus "pageHint/salaryTel_", the login user name and ".html". The "title" extra is "薪资电话". The SalaryDetailActivity import goes away, and I add a short class comment describing the listener. The user name comes from com.bumptech.glide.k.c(activity), a helper whose name is unclear but which returns the login user name. I build the intent from fragment.getActivity() rather than the fragment.activity field.

Meanwhile HighTempClickListener is being edited to carry the same month-building code and the "N072" condition. Whether that entry really should use N072 rather than its earlier N012 still needs a look. There are two edge cases. If the user-name helper returns null, the path silently becomes "salaryTel_null.html". If getActivity() is null because the fragment is detached, building the intent can fail. A test should pin down that a click starts WebPageHaveTitleActivity with the exact url, base plus "pageHint/salaryTel_abc.html" for user "abc", and the title "薪资电话".